The ad load manager no longer lines up with the loader and load-context classes it depends on. It still reads loader state and priority, the context's timeout and its loader chain under member names those classes apart from it do not provide, so the project does not build. Please bring this class in line with how the loader and context expose that information now. The goal is a compiling manager whose behaviour stays exactly as it was: the same cache checks, timeout scheduling, loader comparison, stop-and-cancel walk, and state strings for logging.

The manager touches loader and context internals in many places. The cache scan over `this.loaders` checks whether a loader has finished, succeeded and is not expired. `scheduleTimeout` posts message 4 delayed by the context's timeout. The slot search stops at the first holder whose loader has not finished. `compareLoaders` orders two loaders by priority. `onLoadError` reads the finished flag. The done path sends message 2 with the priority as `arg2`. The stop path walks the context's loader chain and cancels every loader that has not started. `getLoaderState` builds a log string from the same flags. Every one of these reads uses the names `loadFinished`, `loadSucceeded`, a public `priority` field, `context.loadTimeout`, `context.firstLoader` and `getNextLoader()`.

Those names are the problem. I expect `AdLoader` to expose its state as `finished` and `loaded`, its priority through `getPriority()`, and its link to the next loader as `getNext()`. I expect the context to hold `timeout` and `head`. I still need to open those classes and confirm each name and its type before editing, especially that `finished` and `loaded` are booleans and `timeout` is a delay in milliseconds. Nothing else in the project changes with this, so the fix has to happen on this side, as a straight rename at each use.

I could add compatibility accessors on `AdLoader` or the context under the old names. That would make two spellings for the same state and leave this class as the only caller of the legacy ones. Another option is to route everything through a small adapter, but for a handful of field reads that is overkill. Renaming the call sites keeps one source of truth and means no other file changes. For priority I use the getter rather than reaching for a field, because the getter is the supported way to read it. It is also harmless to call it twice in `compareLoaders`, though I will check it has no side effects.

On edge cases, the loop in the stop path fetches the next loader before calling `cancelLoader(adLoader3, true)`. Cancelling may unlink the current node, so that ordering has to survive the rename exactly. `getNext()` must still be read first, and `head` being null must still end the loop at once. In `getLoaderState` the nesting matters: finished first, with loaded then timeout inside it, otherwise the not-started check. Swapping `finished` and `loaded` by mistake would quietly change which cached loaders count as usable. So I will go through each condition rather than doing a blind search and replace. The odd elapsed-time guards and the `StringDecoder.decode` log calls stay untouched.

Apart from this class, I need to search the project for any other readers of the old names. If they exist, the build will keep failing even after this fix. I also want to confirm that `hasStarted()`, `isExpired()`, `isTimeout()`, `getSourceId()` and `getPriceDesc()` still exist under those names, since this class keeps calling them.

For tests, the first check is that the project compiles. Beyond that, a test should build two loaders with different priorities and assert that `compareLoaders` returns true only for the higher one. It should mark a loader finished and loaded but not expired and confirm the cache scan picks it up. It should confirm the timeout message is posted with the context's delay. It should confirm that stopping cancels only loaders that have not started. Finally, it should confirm the done message carries the loader's priority in `arg2`.